The code that opens windows from the main game screen no longer matches the window cache and host it talks to. It reaches for a `contentHost` field on the cache and a `setSelectable` call on the host. Several cache getters are named after windows they do not return: "notification" gives a villager window, "statistics" gives the merchant window. As a result the menu, temple, merchant, villager and other buttons are hard to read and probably fail to build. The main screen should open each window through clearly named accessors and the host's real selection call, with the right window appearing for each action.

Right now the main layout builds and shows its windows through the `WindowCache` it gets from `contentHost.obtainWindow()`. Each lazily created window is built with `windowCache.contentHost`. Inside the cache, though, every window is built with a field called `host`. Every action ends with `contentHost.setSelectable(...)`, while the other windows, such as `MainMenuWindow2`, already hand their targets to `host.setSelectionListener(...)`. So this class is out of step with the names the rest of the UI uses, and probably does not compile. I want to bring all of it into line: use `host` when constructing windows and `setSelectionListener` when showing them.

The bigger problem is the getter names. `getNotificationWindow()` returns a `VillagerWindow`. `getStatisticsWindow()` is what the merchant action calls to get a `MerchantWindow`. `getForumWindow` and `getExpeditionsWindow` do not match the cache's `getForumOverviewWindow` and `getExpeditionMenuWindow`. I am renaming the cache accessors so each name says what it returns. The villager getter becomes `getVillagerWindow()`. The old private `getVillagerWindow()`, which forces `setPlayerShown(false)`, becomes a public `getPopulationWindow()`. The notification panel gets the `getNotificationWindow()` name it should have had. Here I switch the assignment and training cases to `getVillagerWindow()` and the merchant action to `getMerchantWindow()`. I could have left the old names and only fixed the calls, but then the next reader would be misled again, so renaming is the better fix.

One case needs care. `getPopulationWindow()` and `getVillagerWindow()` hand out two different `VillagerWindow` instances with opposite player-shown handling. The assignment and training paths here, and the assignee list slot, must keep using the same instance they used before. That is the non-population one, so I map them all to `getVillagerWindow()`, and `AssigneeList` needs the same rename.

The menu button and the temple action change meaning. The in-game menu is a `MainMenuWindow2`, so the menu button should cache and open that class. The cache exposes it through `resourceWindow`, so I build a `MainMenuWindow2` there instead of a `MainMenuWindow` in `menuWindow`. I should check that the declared type of `resourceWindow` accepts it. `getTempleWindow()` used to return the `IdolWindow`, and now it returns the `MainMenuWindow` temple menu. The idol window moves to `getIdolWindow()`. The temple action keeps calling `getTempleWindow()`, so it now opens the temple menu instead of the idol window. That is intended, but any other caller that relied on the old meaning still needs a look.

Several other files must move with this. `WindowCache` gets the renames and some visibility changes, `AssigneeList` needs the villager getter rename, and `MainMenuWindow2` needs the matching getter names and the `WindowCache`/`world` names in place of `GameWindows`/`game`. Any other caller of the renamed getters or of `setSelectable` needs the same treatment, which a project-wide build will surface. The cache's own field names and types (`notificationWindow`, `statsWindow` and so on) also shift, so direct field access elsewhere needs checking.

A test should check the window type each action installs on the host. The menu button should give a `MainMenuWindow2`, the temple action a `MainMenuWindow`, the merchant action a `MerchantWindow` with `merchant` set to the selected entity, and the assignment and training clicks the same `VillagerWindow` instance that `getVillagerWindow()` returns. Repeated clicks should reuse the cached instance rather than building a new one.